The sticker slot "done" listeners use cryptic one-letter names, such as the constructor parameters `h` and `p` and the local `st` for the sticker set. This makes the classes harder to read and maintain. Give them descriptive names that match the fields they fill, without changing behaviour.

In StickerSlot19DoneListener the constructor takes `h` and `p` and copies them into the `holder` and `position` fields. In `onClick` it builds a `StickerSet` from `holder.activity` into a local called `st`, then uses `st.images[position]` to set the image on `stickerSlot19`. The logic is fine. The names just say nothing, and they differ from the fields they fill. I name the parameters `holder` and `position`, which means assigning through `this.` so they don't shadow the fields, and I rename `st` to `stickerSet`.

I'm not touching the button visibility toggles, the layout params or the existing comment about `position` needing to be a valid index into `StickerSet.images`. That bounds concern is still there and is out of scope here. The sibling listeners for slots 1, 2 and 20 share this exact shape and get the same renames. Slots 3 to 5 use `owner`/`index` fields, so there only the `i` parameter becomes `index`. As a pure rename this needs no new test beyond confirming that everything compiles and each slot still shows the selected sticker.